Flow code across the package still goes through the project's own FlowUtils helper rather than the standard kotlinx.coroutines flow operators. The goal is for every call site, including the collection started in ScopedLauncher, to use the library operators directly, so the helper can eventually go away.

Today ScopedLauncher builds an EventCollector around the combined flow and the ScopedCollectBlock, then starts it with FlowUtils.launchIn on coroutineScopeHandle. That means collection runs in the caller's scope, not the class's own Default scope. The sibling call sites are being moved off FlowUtils as well: collect calls become collectLatest, and first and buffer calls each become the kotlinx.coroutines counterpart. Here the direct counterpart is FlowKt.launchIn. I call it through FlowKt because this is Java, and I import kotlinx.coroutines.flow.FlowKt.

I pass exactly the same flow and scope handle. Collection must stay tied to the caller's scope and stop when that scope is cancelled. Moving it onto the class's own scope would outlive the caller, so I avoid that. Other call sites that used FlowUtils.collect probably still need a look if any remain.

A test should show two things. Events from the combined flow reach the collect block. Cancelling the scope passed in stops collection.